Test code has two helpers for "idle the main looper until a condition holds." One lives in TestSupport, with the condition first and the description last, and the other is in Screens. Tests should use a single shared wait helper with one argument order, so waits behave and read the same everywhere.

Right now AppContextUpdaterTest, SettingsActivityTest, BuyProDialogFragmentTest and SocAppAnalyticsTest call TestSupport.idleUntil(condition, what). That helper idles the main looper in a loop, checks the condition, sleeps 20 ms between rounds and fails with "timed out waiting for …" after 10 seconds. Screens in fma.app.activities probably already has an idleUntil that takes the description first, so the same job is done in two places. I'll keep the Screens one and delete the TestSupport copy, along with its now-unused fail and BooleanSupplier imports. Keeping the other copy instead would leave the screen-level tests depending on TestSupport. I still need to check that the Screens version waits and reports timeouts in a comparable way.

Each caller gets a static import of Screens.idleUntil and its arguments swapped. I keep the wait conditions and descriptions unchanged: "the update", "remote config", "the purchase event". AppContextUpdaterTest no longer uses TestSupport, so that import goes. SocAppAnalyticsTest still calls TestSupport.unbuy and keeps it. No new test is needed. The existing tests should still pass and still report the same wait name when they time out.